The simple list box adapter keeps its own copy of the "insert an item at a position, or append it, and then optionally refresh" logic. It manipulates the item array and the ID array directly instead of sharing the behaviour of the object-data adapter. This duplication means any fix to insertion, ID allocation or refresh has to be made twice and can drift. The simple list adapter should behave exactly like the object-data adapter for inserting and reading items, with one implementation of that logic. Its public methods for adding items and reading titles and images should keep working unchanged.

Today the simple list box adapter, rg_JianChanLieBiaoKuoPeiQi, extends rg_KuoPeiQiJiChuLei and does its own bookkeeping. When it adds an item it builds a rg_JianChanLieBiaoXiang and fills in the title, note, colours, selection flag and extra data. If rg_ChaRuWeiZhi is negative, it appends the item to rg_XiangMuShuJuShuZu and a freshly allocated rg_FenPeiID() to rg_XiangMuIDShuZu. Otherwise it calls the static list helpers in rg_DuiXiangLieBiaoLei and rg_ChangZhengShuLieBiaoLei to insert at that position. It then calls rg_ChuLiNeiRongBeiGaiBian when rg_LiJiShuaXin is set. Reads in rg_QuBiaoTi, rg_QuTuPian1 and rg_QuXiangMuShiTu index rg_XiangMuShuJuShuZu directly and cast the result.

That insertion sequence is the same thing the object-data adapter, rg_DuiXiangShuJuKuoPeiQi, already does through rg_ChaRuXiangMu, and it offers rg_QuXiangMu for reading. Keeping a second copy is the problem. If the item and ID arrays ever get another rule, such as a bounds check or different ID allocation, this class would silently diverge. The natural fix is to make the simple list adapter extend rg_DuiXiangShuJuKuoPeiQi. The add method then only constructs the item and hands it to rg_ChaRuXiangMu with the position and refresh flag, and every read goes through rg_QuXiangMu. Once nothing here touches the helper list classes, their imports can go. I prefer this to pulling a shared helper into rg_KuoPeiQiJiChuLei: the object-data adapter is already the "adapter over a list of objects" abstraction, and the simple list is just a specialisation with a fixed item type.

I still need to confirm that rg_ChaRuXiangMu treats a negative position as append, allocates an ID per item, and refreshes only when asked. The old code did exactly that, and any difference, such as rejecting out-of-range positions or always refreshing, would change behaviour for existing callers. I also need to check that rg_DuiXiangShuJuKuoPeiQi does not override rg_QuXiangMuShiTu or other base methods in a way that conflicts with this class's @Override of rg_QuXiangMuShiTu. The row-building code, with image width and height and title above note, should stay as it is. The class comment should mention that insertion now follows the object-data adapter.

Edge cases are mostly about positions and casts. The old code only special-cased negative values, so a position at the end of the list went through the insert helper. The inherited path should handle that case, and positions beyond the end, the same way, which is worth verifying. Because items now come back as whatever rg_QuXiangMu returns, the casts to rg_JianChanLieBiaoXiang stay correct only as long as this adapter adds only those items. Callers that use inherited object-data methods to add other object types would break the casts. That is probably acceptable, but I should keep it in mind.

A test should add items with a negative position and with explicit positions, including index 0 and the end of the list. It should assert the resulting order through rg_QuBiaoTi and rg_QuTuPian1, and check that each item has a distinct ID. It should also confirm that the content-changed notification fires only when the refresh flag is true, and that rg_QuXiangMuShiTu still builds a row for the item at the requested index.